Several fragments read and write stored preferences through an unclearly named helper, `g`, from the passport SDK utils package. Calls like `g.b(...)` and `g.a(...)` give a reader no idea what they do. Callers should use a helper whose name states clearly that it reads or writes an int or boolean preference. Then the camera-launch and tip-dismissal code can be understood at a glance.

In this fragment, `openCameraScanner` builds the CameraActivity intent with `g.b(mainActivity, "nMainId", 6)`. That reads a stored int under the "nMainId" key and falls back to 6. The name `g` tells nothing, and the same `b` name is used elsewhere for a boolean read, with `a` used for writes. Callers probably resolve these by overload, which makes them hard to follow. I am switching to `SharedPreferencesHelper.getInt` with the same context, key and default, so the extra passed to CameraActivity does not change. The other extras, "devcode" and "flag", stay as they are.

The same swap is needed in the other fragments that launch the camera: SureType, ScanLicense, CompleteInfo, QuickValuation, InsuranceHome and NewUser. NewUser keeps its scanSide defaults of 2 and 5. The boolean tip-key reads and writes in KeepAccount and NewWorkOrderDetail become `getBoolean` and `putBoolean`. Each import is replaced too. A test should check that a stored nMainId is still returned, and that 6 is used when nothing is stored.